When a player bribes an NPC and then dies and respawns before the delayed bribe cooldown reset fires, the reset is applied to the dead player object, not the respawned one. The respawned player keeps the bribing flag and can't bribe again. The reset should reach whichever player currently has that UUID.

Right now the task queued with queueServerWork(60, ...) captures sourceentity and later calls getAttachedOrCreate on it to set bribecooldown back to true and markSyncDirty. On respawn the server replaces the player with a new entity, and the flags are copied onto it. So when the task runs 60 ticks later it writes to the stale object, and the new player never sees the reset. The fix is to resolve the player when the task runs. If sourceentity's level is a class_3218, I ask the server's player list for the player with sourceentity's UUID (method_5667). If that lookup yields null, for example because the entity isn't a player or has logged out, I fall back to sourceentity so the behaviour is no worse than today.

The same stale capture exists in the talkcooldown reset in ReturnInteractMessageProcedure, so it gets the identical lookup and the class_3218 import. This file probably needs that import checked as well. The test should bribe, respawn, advance 60 ticks and print vars. The server side and the client sync should then both show the reset state on the new player.